The main screen crashes when a long-link socket message arrives without a data section, whether it is an abnormal-data push or a normal-data push. Such messages should still be handled without crashing, and the charge check should simply be skipped when there is no data.

In the abnormal-data branch, the JSON is parsed into WifiSocketAbnormalDataBean and only the parsed bean is null-checked. The code then calls socketDataBean.getData().getCharge() directly, so a message without a data object throws a NullPointerException. The fix is to also require getData() to be non-null before calling verifyCharge. In the normal-data branch, verifyCharge is called through mWifiLongLinkNormalDataBean.getData().getCharge() with no check at all. That branch already works with a local dataBean, which is probably that same getData() result. I plan to guard on dataBean and read the charge from it, but I still need to confirm that dataBean really is assigned from mWifiLongLinkNormalDataBean.getData() in every path.

I keep the EventBus post unconditional so subscribers still receive the message as they do now. Only the charge check gets skipped. I also leave verifyCharge itself alone, since a null charge value inside a present data object is a separate question to look at in verifyCharge. Tests should feed both message types with data missing or null and assert there is no crash and no charge verification. They should also check that a message with data still triggers verifyCharge with the right charge.